The method that tells installed plugins about device changes in PluginNotifier is misleadingly named. Its third argument is called packageName, but the lookups it feeds treat it as the product the plugin serves. The method name also suggests only generic data changes. I want the name, parameter and doc comment to describe what the code actually does, so callers pass the right value. Behaviour must stay exactly as it is.

Right now notifyPluginDataChanged fills the caller's JSON object. It sets functionName to "deviceDataChanged", puts deviceDataType, and adds a deviceId only when the incoming id is non-empty. That id is mapped through PluginNotifier2.getDeviceIdToPlugin. The same third argument also goes to PluginManager2.getInstalledAppVirtualPluginInfo, and a null table there only logs a warning. Both lookups key on the product the plugin serves, not on an Android package. So the packageName label invites callers to pass the wrong string. I'm renaming the parameter to productId and the method to notifyDeviceEvent, and rewording the doc comment to say nothing is sent when no installed plugin serves the product.

I'm deliberately not changing the "deviceDataChanged" value sent to plugins. Plugins depend on that wire name, so only the Java-side naming moves. Every caller of the old method name has to be updated, and that still needs a search across the project. A test should pin the unchanged behaviour. The JSON should get functionName, deviceDataType and the mapped deviceId. deviceId should be absent when the id is empty. No notification should go out when the plugin lookup for the productId returns null.